The Site 360 gallery no longer builds against the current image-download and repository APIs. The image downloader class has been renamed and its constructor parameters changed. The repository's photo-list lookup by site location now has a new name. The gallery screen needs to keep loading its 360 photo list and thumbnails as it does now, with no change in behaviour.

The gallery view model currently loads its list through `repository.getPhoto360ListBySiteLocation(locationId)` inside `fetchPhotoList`. `createThumbnail` builds an `ImageDownloader` with these arguments: `viewModelScope`, `viewScope`, `cacheDir`, `imageName`, `imageRepository` and `isThumbnail`. Both APIs are changing elsewhere. The repository method becomes `getPhoto360ListBySiteOperatorLocation`, and the sibling `Site360ViewModel` already needs the same rename. The downloader becomes `ImageDownloadManager`, with parameters `downloadCoroutineScope`, `collectCoroutineScope`, `cacheDir`, `folder`, `repository` and `isLowResolution`. I could keep a type alias or a deprecated wrapper instead. That would only delay the cleanup, so I'll update the call sites directly.

The mapping has to stay one-to-one. The view model scope drives the download, the view's scope collects results, "Site 360 Thumbnail" stays the folder name so existing cached files are still found, and `isThumbnail` maps to `isLowResolution`. The return type of `createThumbnail` changes, so every caller that holds the result probably needs a look to see if it names the old type. Whether the renamed repository method returns exactly the same data for a location should also be confirmed. A test should check that the photo list for a location id comes through unchanged. It should also check that thumbnails land in the same cache folder at low resolution when `isThumbnail` is true.